The screen-off activity, the black screen that keeps the radio playing until a key is pressed, is written with bare numbers for key codes, key actions, colours, gravity, orientation, text units, window flags and system UI flags. A reader has to know that 164 means mute or 4102 means immersive fullscreen, and one comment spells out a flag sum by hand. I want the code to read in terms of what each value means, with no change at all to how the screen looks or how keys behave, so it is easier and less risky to change later.

Right now `dispatchKeyEvent` compares the key code against 24, 25 and 164 and lets those through to `super.dispatchKeyEvent`. For any other key it finishes the activity when `getAction()` equals 1 and returns true either way. `onCreate` builds the layout with `setBackgroundColor(-16777216)`, `setLayoutDirection(0)`, `setOrientation(1)`, `setGravity(1)` and `setGravity(17)`, `setTextSize(0, ...)`, layout params of -2 by -2, and a gravity of 17 for the frame. Then it calls `addFlags(1152)` and `setSystemUiVisibility(4102)`. Nothing is broken. It is just opaque, and the comments have to carry the meaning.

I plan to swap each literal for the framework constant with the same value. The values are: `KEYCODE_VOLUME_UP` 24, `KEYCODE_VOLUME_DOWN` 25, `KEYCODE_VOLUME_MUTE` 164, and `KeyEvent.ACTION_UP` 1. `Color.BLACK` is 0xFF000000, which is -16777216 as an int. `View.LAYOUT_DIRECTION_LTR` is 0, `LinearLayout.VERTICAL` is 1, `Gravity.CENTER_HORIZONTAL` is 1, `Gravity.CENTER` is 17, and `TypedValue.COMPLEX_UNIT_PX` is 0. WRAP_CONTENT is -2. The sum 1152 splits into `FLAG_FULLSCREEN` (1024) plus `FLAG_KEEP_SCREEN_ON` (128). The sum 4102 splits into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). I combine the flags with bitwise OR rather than adding them, so each part stays visible and a duplicate cannot double-count. Every value stays bit-for-bit the same, so behaviour cannot shift.

The other option would be to keep the numbers and write them in hex with comments. That is what the comments already try to do, and they drift: the window flag comment states the sum instead of the intent. Named constants make those comments redundant. So I drop the key code comment down to "volume up, volume down and mute must still work here". I also shorten the flag comment to explain only why the panel stays on while brightness is 0.

There are a few pitfalls. Gravity 1 and orientation 1 share a numeric value but belong to different namespaces, so I have to pick `CENTER_HORIZONTAL` for the LinearLayout gravity and `VERTICAL` for its orientation, not mix them up. `setTextSize`'s first argument is a unit, not a size, so it must come from `TypedValue`. For WRAP_CONTENT I use a static import from `ViewGroup.LayoutParams`. That keeps the `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructor calls short and avoids qualifying through a subclass. The new imports are `Color`, `TypedValue`, `Gravity` and `View`. `WindowManager` is already imported. The two text and equalizer paint colours (-8554647 and -5857392) are theme-specific greys with no framework name. I leave them untouched here, since naming them would mean inventing constants, which is a separate decision.

Nothing outside this class should need to change. Its inputs (`DisplayScale`, `RadioPlayer`, `EqualizerView`, `ActionTask`) are only called, not altered. I should still check the rest of the project for the same key-code literals, probably in other activities, but that is follow-up work and not required here.

Tests need to pin down that behaviour is identical. If volume up, volume down or mute arrives on key down and key up, the activity must not finish and the event must reach the superclass. Any other key on ACTION_DOWN must be consumed without finishing, and on ACTION_UP it must finish the activity. For the layout, a test should check that the root background is opaque black and the window has both fullscreen and keep-screen-on set. It should also check that the root frame layout's system UI visibility equals 4102, and that screen brightness is 0.